When the saved baselines file is damaged or cannot be parsed, saving one baseline silently replaces the whole file with just that baseline, and every other stored baseline is lost. Saving should instead report failure and leave the existing file untouched, so nothing is destroyed.

Today writeAlertBaseline loads the existing list through readAlertBaselinesFromFile, finds or appends the entry by baselineName, and writes the list back. That reader probably treats an unreadable file the same as a missing one and returns an empty list. The write then treats a corrupt file as if it held no baselines and overwrites it. Reading is lenient for good reason, since callers that only want to display baselines shouldn't fail. Saving, though, must be strict. So I'm leaving the shared reader alone. Inside the write path I'll start from an empty list only when the file does not exist. Otherwise I'll parse it directly with ObjectMapper into BaselineConfig[], so a parse error throws into the method's existing catch. That catch probably returns false, which still needs a check.

The edge case I need to keep is a missing file: a first save must still succeed and create it. The test writes a truncated JSON array into the baseline file under ALERT_WORK_PATH. It then asserts that writeAlertBaseline returns false and that the file's bytes are exactly what was written.